The parameter name `sending` in `updateSendBtn` of the top-up mobile screen is misleading, because the value is the amount the transfer button displays, not a sending state. Renaming it to say what it holds makes the button-update code easier to read and maintain. Behavior must not change.

Today `updateSendBtn(enabled, sending)` sets whether `btnTransfer` is enabled and sets its label. When the string is non-empty, the label is `FormattedString.top_up_btn` applied to a formatted `Price`, built from `toBigDecimalOrNull()` and `presenter.viewModel.primaryCurrencySign`. When it is empty, the label falls back to `R.string.topup_mobile`. The name `sending` reads like a flag or a status, but the value is the sum shown on the button, so I rename it to `sum` and update the inline comment to match. The logic stays exactly as it is. A non-numeric string still gives `Price` a null amount, and an empty string still shows the default label.

This is an `override`, so the parameter name can differ from the one in `TopupMobileContract.View` without breaking the build. Kotlin does warn when names differ, though, so I still need to check the interface declaration. I also need to check for any named-argument calls such as `sending =` and rename those. No new test is needed. Existing tests for the empty, numeric and non-numeric cases should keep passing unchanged.